The view binding for the language selection screen calls helpers with unclear short names (c_2.a, c_2.b, b_2 with a method a) that are hard to read and don't match the standard ButterKnife API used elsewhere. It should bind the tabs, the view pager and the top-view click through the normal ButterKnife helpers, so it is readable and consistent with the other screens.

Today LanguageSelectActivity_ViewBinding imports c.c.b_2 and c.c.c_2. It binds tabLayout and viewPager through c_2.b with a class argument, and finds top_view through c_2.a. It then attaches an anonymous b_2 whose a(View) calls target.onTopViewClick(). The names are unclear. From their arguments and how they are used, c_2.b looks like "find required view as type", c_2.a looks like "find required view", and b_2 looks like a debouncing click listener. I'm moving this file onto butterknife.internal.Utils and DebouncingOnClickListener. The binding code elsewhere is being moved to the same names at the same time, so there should be one vocabulary across all the _ViewBinding classes. The alternative would be to keep the c.c helpers and only rename locally, which keeps the project split in two.

The override has to become doClick instead of a. If only the import changes, the abstract method is left unimplemented and the class won't compile. The resource IDs, the field-name strings and the click behaviour stay as they are. A check should confirm that tapping top_view still calls onTopViewClick once and that tabLayout and viewPager are non-null after binding. It's probably worth a look that the c.c classes have no remaining users before they are removed.